The block at registry index 1 gets a color handler, but nothing checks which color it actually returns. It should tint like grass at a fixed climate, matching GrassColor at temperature 0.5 and downfall 1.0, so foliage shows the expected green. A regression test should pin this value down.

The colors() test takes the block registry values in order and checks two things. The item color map must be keyed by blocks 0, 1 and 4. The block color map must be keyed by blocks 0, 1, 3, 4 and 6. So it only checks which blocks are registered, not what a handler returns. Block 1's handler could give any color and the test would still pass. The wanted behaviour is that block 1 resolves to the grass color at temperature 0.5 and downfall 1.0, with no dependence on world or position.

Besides the key-set checks, I'll look up block 1's handler in BLOCK_COLORS.colors and call m_92566_ with a null getter, zero position and tint index 0. The result should equal GrassColor.m_46415_(0.5D, 1.0D). Passing null only works if the handler never touches the level, so I still need to check that the implementation, which is probably in another file, fits this. Comparing against GrassColor rather than a hard-coded integer keeps the test tied to the game's colormap.